When saving an edited picture from the filter screen fails, the app still goes on to the share screen as though the save worked. The user should instead stay on the filter screen and see a message saying the picture could not be saved.

Right now create_Save_Image1 captures main_frm and calls saveImagenew, which catches any exception, prints it and returns nothing. showInterstitial with the ShareNewActivity intent then runs either way, so a failed write looks like a success and the share screen opens with no file behind it. I'll make saveImagenew return a boolean and start the ad-then-share flow only on true. On false, create_Save_Image1 shows the toast " Sorry, Not able to save!" and stays put. In the catch I also delete the partial file, so a half-written JPEG isn't left behind. The media-scan broadcast should use the file it just wrote. saveframe has the same gap: it should open EffectActivity only when saveImage returns a path that isn't null.

For the test I make the save fail on purpose. I put an ordinary file where Glob.Edit_Folder_name's directory should go under external storage, click save, then idle the main looper. The test should check that no activity was started and that the latest toast is that exact text.